The question model's fields don't match the database columns they hold. The row id sits in "count", quesid in "id", the correct answer in "level", the explanation in "image", the user's answer in "type", fav in "page" and the exam/zhenti origin in "sequence". The topic loader carries a comment warning that later code depends on this odd pairing. Anyone touching answer saving or grading has to look up the mapping first, and that invites mistakes. I want each member named for the column or meaning it holds, with no change in behaviour.

Today LoadTopicsTask fills an ExamQuestion from two tables, exam and zhenti, using setters whose names have nothing to do with the columns. The id column goes to setCount, quesid to setId, mode to setIndex, topquestion to setTitle, question to setAuthor, answer2 to setContent, answer to setLevel, zhangjie to setScore and explan to setImage. After that it sets flag to 1, type to -1, page from the fav column, and sequence to 1 for exam rows or 2 for zhenti rows. The first comment exists only to explain this mapping, including the note that saveAnswer is given getCount(), which is really the row id. The class comment in ExamQuestion has the same problem: it points readers to the loaders to learn which column each member holds.

The fix I want is a pure rename, so that the names describe the data. The model gets rowId, quesId, mode, topQuestion, question, answer2, answer, zhangjie and explan. The score value becomes score, the user's answer myAnswer, fav stays fav, and the exam/zhenti marker becomes source. I could have kept the old accessors and added better-named ones beside them. That would leave two names for every field and let the confusing ones creep back into new code, so I am replacing them outright. Removing the old getters also means the compiler catches any caller that still uses them.

One rename needs care because it is not a simple one-to-one swap. The old setScore wrote zhangjie. The new setScore writes what used to be flag, the per-question exam score, and zhangjie gets its own setZhangjie. The old class appears to have had only a setter for score and no getter, so no reads break. But any place that still calls setScore to store the chapter would compile without complaint and quietly overwrite the score value instead. I need to check every setScore call site in the project, not only the loaders. LoadTopicsTask sets score to 1 and ExamLoadTask sets it to 2 for grouped questions and 1 for the others. Those values have to come through unchanged.

Other code has to follow. ExamLoadTask fills the same model and needs the same renames. Wherever saveAnswer and the grading or display code call getCount, getLevel, getType, getFlag, getPage or getSequence, those calls have to move to getRowId, getAnswer, getMyAnswer, getScore, getFav and getSource. I still need to go through those callers one by one. ExamItem has the same kind of mismatch for examresult3 rows: class went to index, score to total, time to name and datetime to code. It is worth renaming to mode, score, time and dateTime in the same pass, along with Page_ExamRecord3 and any adapter that reads it. The comment about sequence in the loader becomes a comment about source, still explaining that saveAnswer uses it to tell which table a row came from.

Some things must stay exactly as they are. Only option B goes through decryptString; A, C and D are stored as read. The loops, cursor handling and the column names passed to getColumnIndex don't change. myAnswer starts at -1 to mean unanswered, as type did before.

A test should load a known exam row and a known zhenti row and check each getter against its source column: rowId from id, quesId from quesid, answer from answer, explan from explan, fav from fav. It should also check that source is 1 for exam and 2 for zhenti, that score is 1 and myAnswer is -1, and that only answer B is decrypted. A second check should confirm that saving an answer still updates the right row in the right table, using rowId and source.